When a poster push notification is tapped, the receiver opens the poster category screen for the current platform. To get the user id, it casts whatever the application reports as the current user to a concrete user class at every call site. The code's own comment notes that any other user type throws ClassCastException. The same cast pattern appears in the order request code, and the compression service casts queued tasks the same way. The current user's id should be read directly, without casts that can fail at runtime.

In the poster branch of the notification handler, a switch on MasterPreferencesUtils' platform value picks the category and code passed to PosterCategoryActivity.startCustomActivity. Each of its five arms (cases 1 through 4 and the default) fetches MasterApplication.getInstance().getCurrentUser() and casts it to LocalUser just to read id. The comment in the first case says this assumes the current user is a LocalUser. So the problem is not the switch logic. The problem is that the accessor's declared type does not carry id, and every caller patches around that with a cast.

The fix belongs in the accessor's type, not in each caller. I could add instanceof checks or a helper that does the cast in one place, but that keeps the runtime assumption. Declaring getCurrentUser() so that its result exposes id makes the compiler check what the casts only hoped for. The order code already reads bindname from the same accessor without a cast, which suggests the type mostly fits already. I still need to confirm in MasterApplication that the declared return type has id, and adjust it if not. The same reasoning applies to getmTasks(): if the list is typed to CompressTask, the cast in CompressService can go.

Once the casts are gone, the LocalUser import here is unused and should be removed. The platform-to-category mapping (1→1 with "10", 2→2 with "12", 3→4 with "14", 4→5 with "16", otherwise 3 with "9") and the intent staying null must stay exactly as they are. Nothing here guards against getCurrentUser() returning null; that behaviour is unchanged. A test should check that each platform value still launches the right category and code with the current user's id.